When a shape in a text document has an outline colour and line type but no line width set, saving it to .uot drops the whole line element. Reloading then loses the line type, so a rectangle with a "none" or "thick" outline comes back with a different type. Outline properties that are set should survive a save and reload even when others are missing.

The graphic writer emits the line element only when the graphic contains all three keys: 537133059, 537133060 and 537133061, which the code writes as line colour, line type and line weight. If any one is absent, nothing about the outline is written. A shape with a colour and a type but no width loses both. The test scenario shows this: a red rectangle whose type is parsed from "none" or "thick" should reload with the same type.

My fix opens the line element when any one of the three keys is present. Inside it, each child tag is written only if its own key exists, so I never write a made-up default width, such as whatever getLineWidth returns when nothing was set. Writing a default value would be the other obvious option, but it would invent data. I should check that the reader accepts a line element with some children missing, and probably falls back to its own defaults for them. The test should save and reload through .uot for both "none" and "thick" with no width set, and confirm that formatBorderStyle on the reloaded shape's line type gives back the original string.